The chat screen's address picker is launched with a bare request code number that the single-conversation fragment must match when the result comes back. Request codes like this are scattered as literals across the app, which makes clashes and mismatches easy. The address picker should use a named, shared value instead.

Right now SingleConversationAddressViewController opens MyAddressListActivity through singleConversationFragment.startActivityForResult with the literal 108, and the comment above repeats that number. The fragment's result handling has to recognise that same number. Nothing ties the two together, and nothing stops another screen from picking 108 for something else. The same pattern shows up elsewhere with 102, 103, 104, 31, 32 and 33, so I am moving all of them to one shared set of named request codes. I prefer that over a private constant in this controller, because a private constant would still hide collisions between screens.

Here I import the shared class from nl.brisabex.android.datamodel and pass SELECT_ADDRESS. I also reword the comment so it no longer states a number that could drift. A few call sites import the class from a com.evtetec core package instead, and I still need to check which package is correct. I also need to confirm that SELECT_ADDRESS keeps the value the fragment's onActivityResult expects, or switch that branch to the constant too. The exit_with_animation extra and the slide-up that follows the start call stay as they are. A test should check that the address launch uses SELECT_ADDRESS and that the result reaches the fragment's address branch.